The generated provider factories, such as EditionDataModelFactory, implement and return the unclear type a.a.b_2 and do their null check through a.a.d_2.a. That makes them hard to read and ties them to cryptic names. They should use Dagger's standard Factory and Preconditions.checkNotNull, with behaviour unchanged.

Today EditionDataModelFactory implements a.a.b_2<UploadModel>, and its static create also returns that type. Its get method calls modelProvider.get(), passes the result to module.provideModel, and hands that to a.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Both steps run on every call. The single-letter names tell a reader nothing. The call shape and message match Dagger's factory and null-check helpers, so I'm switching to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'm writing them fully qualified rather than adding imports so the declarations and the call site change and nothing else does.

The same swap has to happen in every sibling factory: the view factories and the other model factories for the Find, Dynamic, EditPPT, EditionData, FansList and DynamicList modules. I also need to confirm that callers of create accept the new return type; that still needs a look. A test should pin down that get returns whatever the module provides. It should also check that a null from provideModel still throws with the same message.